The money plan analytics class no longer builds. Its calls to `trackInteractionV2` and `trackPageV2` use named arguments, for both the call and the DTO fields, that no longer match the current declarations in the analytics layer. The class should compile against those declarations again. It must keep sending exactly the same section, page, subsection, experiment, product id and context data values as today, so money plan tracking reports are unaffected.

Right now `MoneyPlanAnalyticsImpl` passes the DTO as `trackInteractionV2Dto =` / `trackPageV2Dto =`. It sets camel-case fields on the DTOs: `productId`, `subSection`, `experimentName`, `experimentVariant` and `contextData`. The parameter names on the analytics side have changed, so every one of these named arguments is now a compile error. The fix is to rename the arguments to the new spellings: `dto =` for the call, and `productid`, `subsection`, `experimentname`, `experimentvariant`, `contextdata` on the DTOs. The all-lowercase forms are unusual, and it is unclear why they were chosen. I'll take them from the declarations rather than guess. I could switch to positional arguments and dodge the naming entirely. I won't, because these DTOs take several same-typed nullable strings in a row, and positional calls would make a silent field swap easy.

The values themselves must not move. A null page still becomes "" and null context data still becomes an empty map. `trackInteraction` still sends `PRODUCT_ID_MONEY_PLAN`, while the tile-click path still uses the caller's possibly null `productId` and `INTERACTION_TAG`. Other callers are being updated in the same pass with names that differ from mine, such as `page =`, `interaction =`, `pageName` and `salesProductId`. I should check each call site against its own declaration. A test should capture the DTO passed to the mocked `Analytics` and assert every field, including the null-page and null-context defaults.